Several click and selection callbacks use opaque parameter names such as arg0, paramView, i, integers and sommelier. This makes the handlers harder to read and maintain. The parameters should carry conventional, descriptive names so readers can tell what each one holds without changing any behaviour.

In this activity, the two anonymous View.OnClickListener handlers, for buttonLoadImage and buttonSubmitForm, name their parameter arg0. It is the generic placeholder name, and it says nothing about the argument. Neither body shown reads the parameter. Renaming it to v follows the usual Android convention for onClick. The handlers still launch the ACTION_PICK intent and read FeedbackBodyEdit exactly as before. The same cleanup happens elsewhere: EventBannerView's paramView becomes v. CustomAlarmView's dialog callbacks and saveAlarm get names like which, text, tag and iconView.

I only change names, not logic. Before renaming, I check that the new name does not shadow a field or local the body relies on. In onClick, v is new and the bodies probably never referred to arg0. The saveAlarm case is subtler. There, this.soundText and the former soundText parameter were both in play, and renaming the parameter to iconView removes that ambiguity. No test needs more than a compile and a quick check that the buttons still act as before.